Combo boxes inside tables have a hover background that the theme code overwrites with the general combo box hover value when a theme is applied. It should instead keep one fixed light hover color, so hovered table cells look the same regardless of theme setup.

Right now the theme routine in ThemeUtils, after its branch-specific assignments, copies GlobalStyles.ComboBox.BACKGROUND_HOVERED_COLOR into TABLE_COMBOBOX_BACKGROUND_HOVERED_COLOR. The field has no initializer of its own in GlobalStyles, so its value depends entirely on that copy. It also depends on whether the source has been set by that point, which still needs a look; if it hasn't, the table hover color is probably null. Either way, table combo boxes can't have a hover shade distinct from ordinary combo boxes.

I'll give the field a static initial value, Color.decode("#EAF7F9"), where it is declared, and drop the copy from the theme routine so nothing overwrites it. I'm not moving the copy or adding another theme assignment, because the point is a single fixed color. Since it no longer follows the theme, I should check how #EAF7F9 looks under every branch the routine handles, a dark one especially. A test should apply the theme and then assert that TABLE_COMBOBOX_BACKGROUND_HOVERED_COLOR still equals #EAF7F9 and is not null.